The sharing and social-feed screens identify Facebook, Weibo and email by bare integer literals (1, 2, 3). These appear in switch statements, if-chains and share-detail calls across several activities, and in NewInfomationActivity's feed loading, share-icon handling and like-result dialog. A reader cannot tell what "case 2" means without tracing the service callbacks. A mismatch between screens, or a future renumbering, would route a user's action to the wrong network without any error. Each screen should refer to these networks by a shared, named code so their meaning is obvious and consistent everywhere.

In NewInfomationActivity, three places branch on the network code. The feed-loading runnable switches on snsCode and asks the Facebook or Weibo service for the Langham feed list. shareIconOnClick switches on returnCode to send an analytics event and start login. The result dialog uses snsCode == 1 or == 2 to pick the title and the success or failure message. All three depend on 1 meaning Facebook and 2 meaning Weibo, and nothing in this file says so. The same literals are repeated in DirectoryShopDetailActivity, PromotionDetailActivity and JetSoDetailActivity, which also use 3 for email. The codes are a protocol that the SNS services and these activities share, but it is spread as magic numbers.

I'll put FACEBOOK_CODE, WEIBO_CODE and EMAIL_CODE in the app's Constants class and import it in each activity. Java switch labels on an int need compile-time constants, so these have to be static final ints, not an enum or values built at runtime. An enum would be tidier, but it would change the int-based callback signatures such as shareIconOnClick, logginStatus and postStatus. That is a wider change than I want here. This screen has no email branch, so it only needs the first two constants. The values must stay 1, 2 and 3 so that the codes the services send back still match. Whatever the service classes use to report snsCode still needs a look, and it should probably move to the same constants.

Behaviour should not change at all. A test should pin down that the constants equal 1, 2 and 3. It should also check that tapping each share icon still leads to the matching login, and that the feed and dialog paths still pick the Facebook or Weibo branch for the codes the services return. Any code other than these still falls through untouched, as it does today.